The message fragment's WebView loads page URLs exactly as given, whether set up front or pushed in by a page. Pages on the app's own servers should instead come from the configured server (AppConfig.SERVER), with their path kept. Third-party pages should open unchanged.

Today MsgNew1Fragment calls mWebView.loadUrl with mUrl when it sets up, and with pageNewData.url when a page asks for a new page. Neither URL is rewritten. If the address points at one of our own hosts, the WebView goes straight to that host and ignores the configured server. BaseUrlUtils.toServer already swaps the scheme and host for "http://" plus AppConfig.SERVER. I can't call it everywhere, though: it would also redirect outside pages to our server.

So I'm adding a narrower helper, BaseUrlUtils.toServerPage. It rewrites only http or https URLs whose host ends in ".example" or is made up of digits and dots. Anything else, including null, file:/// pages and other hosts, comes back unchanged. The other web screens (BaseWebViewActivity, CommonJsApiImpl) need the same call at their load and setUrl points so they all behave alike. A test should pin down three things: our host is rewritten with the path and query kept, a foreign host stays unchanged, and a null or file URL passes through.